On the video lists, both the standalone video list screen and the VIDEO tab on the home screen, the space between rows grows every time the user switches between UPDATE NEWS and MOST VIEW. After a few switches the list looks broken. Separately, if a video request fails after the user has already left the home screen, the app tries to show a "Server Error" alert with no screen to show it on, and can crash. A failed page request can also leave paging stuck. Row spacing should stay at one divider's height however often tabs change. A late failure should pass quietly.

Both VideoListActivity and VideoListFragment build their list inside fetchData, and fetchData runs again on every tab switch; in the fragment it also runs on resume. Each run calls addItemDecoration with a new HorizontalDividerItemDecoration sized by divider_height_list_date. Nothing ever removes the earlier ones, so decorations pile up, and each one adds its offset to every row. On the standalone screen, opening it and then switching to MOST VIEW already means two decorations, so the gap is doubled.

The smallest fix keeps the decoration where it is and adds it only when the inner RecyclerView has none, by checking mRecyclerView.getItemDecorationCount() == 0. I could move the setup out of fetchData into a one-time init, but fetchData rebuilds the adapter and listeners as well, and splitting that apart is a larger change than the bug needs. Removing and re-adding on each pass would also work, but it is more churn for the same result. One thing to check is that UltimateRecyclerView does not add decorations of its own to mRecyclerView. If it did, the zero test would skip ours, and the test should catch that.

The failure callbacks have two further problems. loadMore sets isLoadMore before requesting a page, and only updateData clears it. A failed page therefore blocks all later paging, so failure should clear it too, and I'll update the comments that say only updateData releases it. In the fragment, failure casts getActivity() to MainActivity and calls showAlert. Once the fragment has been left, there is no host to show the alert on. So after stopping the refresh spinner and releasing the guard, it should return early when isAdded() is false. Stopping the spinner first still matters, because the view may be checked afterwards.

This test file needs two things. The existing VideoListActivity test selects MOST VIEW and waits for ten rows. There I'll assert that the rowGap helper from WatchJobsTest equals getDimensionPixelSize(R.dimen.divider_height_list_date). By that point the list has been built twice, so a doubled gap would fail the assertion.

The new test covers the home screen. It stores config, logs in, and builds MainActivity through an ActivityController so it can be destroyed later. It selects the VIDEO tab and runs executePendingTransactions. It then takes the fragment's view from R.id.fragment_container and switches UPDATE NEWS then MOST VIEW. After waiting for ten rows and at least one laid-out child, it asserts the same one-divider gap. Next it points the ibs.api.url system property at an address that cannot connect, switches to UPDATE NEWS so a request starts, and destroys the activity straight away. Finally it waits until the UltimateRecyclerView's mSwipeRefreshLayout is no longer refreshing. That shows failure ran to completion without throwing in the detached fragment.

The property reset to server.url() belongs in a finally block, so a failure here cannot poison later tests. The test needs imports for UltimateRecyclerView, MainActivity, ActivityController and the static rowGap. I won't try to assert paging after a failure here; the guard release is simple enough, and the detached-failure path is the one that crashes.